The PackDatabaseTest tests open a database but never close it, so each test leaves an open database behind. That can leak resources across tests, trigger warnings, or make later tests flaky. Each test should release its database once it has finished checking.

Three tests in PackDatabaseTest build a database instance, insert or update packs, and assert on methods like getAllPacks and getPackByCode. None of them closes the database at the end. In an Android or Room-style test environment, unclosed databases probably lead to leaked-connection warnings, or to state and file handles carrying over between tests. The simple fix is to call database.close() as the last statement of each affected test, after the final assertion, so every check runs against an open database.

A setup/teardown approach with an @After method that closes a shared field would be more robust. If an assertion fails partway, close() at the end of a test is skipped. But these tests appear to create their database locally, so moving creation into a field would be a larger restructure. Other test files may need the same treatment and still need a look. No new assertion is needed; the existing tests should still pass and simply no longer leak.